The composite test adapter depends on Kotlin runtime classes through package names that are unclear, such as g.Unit and g.r.c.Intrinsics, instead of the standard kotlin.* packages. It also carries its own long routine for cutting a fill-in-the-blank question at each "${value}" marker, and that routine leans on opaque helpers. Please move the adapter onto the standard Kotlin runtime classes and the library's own string splitting. Null-parameter checks and the way blanks are counted must behave as they do today. The aim is code that is easier to read and trust.

Right now createView null-checks container and model by hand. Each check calls Intrinsics.throwParameterIsNullException and then throws null. The blank-question branch works the same way with question. After that check it splits the text itself. If the delimiter is non-empty, it finds each "${value}" with StringsKt.indexOf, gathers the pieces between matches into an ArrayList, and then adds the tail. If there is no match, it falls back to x.d on the whole string, a helper whose purpose is unclear. If the delimiter is empty, it builds ranges through rangesDelimitedBy$default, SequencesKt and IntRange, and sizes the list with another unclear helper, x.a. The delimiter is the fixed literal "${value}", so only the non-empty branch ever runs. The rest is dead weight.

The loop matches what kotlin.text's split does with ignoreCase false and limit 0. It returns every piece, including empty ones at the start, at the end and between markers that sit next to each other. With no marker it returns a single-element list. So I'm replacing the whole block with one StringsKt.split(question, delimiters, false, 0) call. I could tidy the loop and keep it, but that leaves x.d and x.a behind. The library call says what is meant. Once it is in place, the IntRange and SequencesKt imports go away. I'm switching the remaining imports (Unit, CollectionsKt, Function1/Function2, Intrinsics, Ref, StringsKt) to their kotlin.* names. Each hand-written null check becomes Intrinsics.checkNotNullParameter with the same parameter name, so a null still throws before any view is built.

The parts list feeds the count of blanks, which is parts minus one, with zero raised to one. That logic stays as it is. Its input has to stay identical, empty pieces included, or a question that starts or ends with a marker would lose a field. The related lambda classes for answer callbacks and error toasts need the same move to kotlin.* with Lambda<Unit>. Anything else still on the g.* names needs a look too, so both sets of packages don't live side by side.

A test should split questions with zero, one and two markers, a marker at the very start or end, and two markers next to each other. Each case should check the number of parts and the number of input fields. It should also confirm that a null container or model still throws.